The VelvalixAppModule provider factories rely on the unclear types kf.a_2 and l4.K4_2 for their provider contract and null check. They should use the standard javax.inject Provider interface and Dagger's own null check for @Provides results. That way the DI code reads as ordinary Dagger and works with standard tooling.

Today each factory, VelvalixAppModule_ProvideInterstitialMessageRepositoryFactory among them, implements kf.a_2. Its static provideInterstitialMessageRepository asks the module for a repository, passes the result to K4_2.a, and returns it. From the call site, K4_2.a probably acts as a not-null guard on the provided value, but the name tells a reader nothing. kf.a_2 likewise looks like the provider interface behind get(). I want the names to show their purpose: javax.inject.Provider for the interface, and Preconditions.checkNotNullFromProvides for the guard, because that is Dagger's check for values returned by @Provides methods.

The same swap applies to every VelvalixAppModule factory: application context, ApiClient, prefs, favorites, favorite stores, prompts, viewed status, location, tutorials, and the others, so they stay consistent. The module calls and return values stay the same. Before treating this as purely a rename, I still need to confirm that K4_2.a really throws on null and that nothing else references kf.a_2 or K4_2. A test should check that get() still returns a fresh instance from the module and still throws NullPointerException when the module returns null.